In the touch handler that drives the color-picking cursor, the local that holds the fragment's progress view is called `view2`. That name says nothing about what the variable is. The block that maps the cursor to a bitmap pixel reads through this variable many times, so the math is hard to follow and easy to get wrong. The variable should have a descriptive name that matches the binding field it comes from. The handler's behavior must stay exactly as it is. This is a readability cleanup only.

The drag branch of `DrawingTouchListener` fetches `fragment.binding.progressView` into a local named `view2`. It sets `cursorPoint` from the event coordinates plus the offsets, with the fragment's `offsetY` subtracted from Y. It then undoes the centered pan and scale to get `bitmapX` and `bitmapY`. If that point falls inside `width` and `height`, it reads `pendingValue` from the active layer's bitmap. After that it calls `invalidate()`, reassigns the same local from the binding again, and reads `pendingValue` to pick a color. Every field access in the coordinate formula goes through `view2`. That name gives no hint that this is the progress view. It could just as well be mistaken for a second copy of some other view.

I'm renaming the local to `progressView` so it matches the binding field. The alternative is to inline `fragment.binding.progressView` at each use. That would make the two long `bitmapX`/`bitmapY` expressions even longer, so the rename is the better choice. I'm also keeping the second assignment from the binding as it is. It is redundant, but removing it is a separate cleanup, and leaving it means the rename can't change behavior.

The bounds check stays as it is: `bitmapX >= 0 && bitmapX < width`, and the same for Y. Outside the bitmap the earlier `pendingValue` is still kept. The formula and the comment with the worked example stay the same. I need to rename every occurrence, including the reassignment and the final `pendingValue` read, so that no stale reference is left behind. No new test is needed. The existing coverage of the cursor-to-pixel mapping, if there is any, should still pass unchanged. It would be worth pinning down the example from the comment, where cursorX 300 maps to pixel 150.